The truck detail presenter factory is written against types and methods with unclear names: it implements `a.a.b_2`, takes `a.a_2` and `b.a.a_2` parameters, calls `.b()` on every provider, and keeps a separate `b()` method that just forwards to `get()`. It neither reads nor wires up like ordinary Dagger code, so it is hard to maintain and does not fit the standard Dagger and `javax.inject` interfaces used elsewhere. It should be expressed in the standard Dagger factory, members-injector and provider types. It should build `MoveDetailPresenter` exactly as it does today, so the truck detail component can keep using it.

Today `TruckDetailPresenterProvider` implements `a.a.b_2` and holds one members injector typed `a.a_2<MoveDetailPresenter>`. It also holds five providers typed `b.a.a_2<...>`, for the `TruckDetailContract.View2`, `OrderTracker`, `OrderRepository`, `FeedbackRepository` and `MapManager`. Its `get()` reads each dependency through `.b()`, constructs a `MoveDetailPresenter`, and hands both the injector and the instance to `a.a.c_2.a(...)`. It also overrides `b()` to return `get()`. The static `create` returns `a.a.b_2<MoveDetailPresenter>`. Everything works mechanically, but none of these names says what the type or method is. The structure matches a Dagger factory, so that is how I read them.

The need is to make the class speak the real Dagger vocabulary. The class should implement `dagger.internal.Factory`. The injector should be a `dagger.MembersInjector<MoveDetailPresenter>` and the providers `javax.inject.Provider<...>`. `get()` should call `get()` on each provider and finish with `dagger.internal.MembersInjectors.injectMembers`. Once the provider interface's single method is `get()`, the forwarding `b()` override serves no purpose and should go. The existing `get()` with its `MoveDetailPresenter` return type already satisfies the interface.

I could add a thin adapter that maps the odd types onto the standard ones, and leave this class alone. That would keep two vocabularies alive and still leave `.b()` calls everywhere. The sibling code is already moving to the standard types: `MoveDetailPresenterFactory`, `DaggerTruckDetailComponent` and `MoveDetailComponent` all switch to `javax.inject.Provider`, `dagger.MembersInjector` and `dagger.internal.Factory`. So I am doing the same here directly. I will also keep the raw `implements dagger.internal.Factory`, matching `MoveDetailPresenterFactory`, rather than parameterizing it here alone. `create` still returns a `Factory<MoveDetailPresenter>` built from this raw class, and the existing `@SuppressWarnings("unchecked")` on `create` covers that unchecked conversion. Parameterizing both factories together would be cleaner later, but it is a separate step.

The behaviour must stay identical. The constructor keeps its `assert ... != null` checks and field assignments unchanged. `get()` still builds a fresh `MoveDetailPresenter` on each call, with no scoping introduced. The five provider calls keep the same argument order, because the presenter's constructor is positional. Swapping any two same-shaped calls would compile and still be wrong. Member injection still happens after construction and the injected instance is returned. I should confirm that `MembersInjectors.injectMembers` returns the instance it was given, as `a.a.c_2.a` did.

This class cannot compile alone once its parameter types change. `DaggerTruckDetailComponent` declares its fields, such as `truckDetailPresenterProvider` and `moveDetailPresenterMembersInjector`, with the new types. Its anonymous factories drop their `b()` overrides and call `Preconditions.checkNotNull`. Whatever calls `TruckDetailPresenterProvider.create` must pass standard providers. I still need to check the other generated factories and module provider classes for remaining `.b()` calls or `a.a.b_2` implementations. One would be `TruckPresenterFactory`, which feeds `provideTruckDetailViewProvider`. The references to the old types must disappear together, or the build breaks.

A test should build the factory through `create` with stub providers and a recording members injector. It should then check that `get()` asks each provider for its value once per call. It should check that the presenter is built from those values in the right positions, that the injector receives that very instance, and that the returned object is the same one. A second call to `get()` should yield a distinct presenter, since nothing here caches.